Starting a meeting with API-user or without-login params starts it twice. The first start is always as a normal user, and the intended start only follows. Callers get the wrong start and the wrong display name. Starting an instant meeting also keeps the meeting id and number of the previous meeting. If the instant meeting never gets going, status reports go out against that old meeting or fail on an empty number. In that same reporting path, HTTP responses are never closed. Each params type should start the meeting exactly once with its own settings, and status reports should only go out for a real meeting number.

Both start paths in the meeting service, the one inside the delayed callback and the direct one, test `params instanceof YSXStartMeetingParams || params instanceof YSXStartMeetingParams4NormalUser` first. `YSXStartMeetingParams4APIUser` and `YSXStartMeetingParamsWithoutLogin` are kinds of `YSXStartMeetingParams`, so every non-null params passes that test, as the existing comment admits. `startMeetingWithParams` therefore runs with `getStartMeetingParamsNormalUser(params)` first. The later checks for the API-user and without-login types probably start the meeting again with their own SDK params. I don't want to reorder the branches into an else-if chain, because that would touch the later code I'd rather leave alone. Instead I narrow the first condition: it also requires that params is neither the without-login nor the API-user type. The base type and the normal-user type still start as a normal user, and a null params still matches nothing, so rec stays -1. I have to make the same edit in both start paths and update the comment so it no longer describes the double start.

The instant-meeting entry point sets topic, participants and `meetingTy` but leaves `meetingId` and `meetingNo` as they were. A previous scheduled meeting's values therefore leak into later status notifications. I clear both to null there, because an instant meeting's number only exists once it is in progress.

Clearing them creates a new edge case in `notifyMeetingStatusChange`. Its doc already says `Long.parseLong` throws on null or an empty string. I add an early return when `meetingNo` is empty, since an instant meeting that never got going has no record to report to. Letters in the number still throw, and the doc should say that narrower thing. The method reuses one `notifyMap` and overwrites the same keys each call. It is reached from HTTP callbacks, probably on a worker thread, as well as from the caller's thread. I make it synchronized so two reports can't interleave their writes into the shared map. Whether `postInviteMap` users need the same guard still needs a look.

In the `onResponse` callback that then reports status 3, the response is never closed, which probably holds the connection. I close it before notifying. The body isn't read there, so closing first loses nothing.

A test should start with each of the three params types and check that the engine sees exactly one start per call, with the matching SDK params class. The display names should differ per type so that a stray normal-user start would show up as the wrong name. A second test should start an instant meeting after a scheduled one and assert that no status report goes out until a meeting number is known, and that no exception comes out of `notifyMeetingStatusChange`.